The card factory no longer matches the reworked news item model, so cards are picked wrongly or the code does not build. The server's "display" value decides an item's layout and the cricket card depends on the item's match list. The factory still reads an older type field and a sub-item list, takes its list from an accessor the load result no longer offers, and uses an ad interface and ad card classes that have been folded together. Card building should follow the new model, so each server item gets the right card, and view types should be referable by meaningful names.

Today createCards and createPlainCards pull their list from loadResult.getItems() and hand it to buildCards or buildPlainCards. Both builders compare item.getType() against hex strings from HexFormatter: 1, 2, 4, 8, 256, 128, 512, 1024, 2048 and 4096 in the main path, and 1, 8 and 128 in the plain path. createCard fetches an INativeAd from AdProviderRouter and chooses among AdCoverModel, AdLinkCardModel, AdImageCardModel, FacebookAdItem, PlainNewsItem, AdCard, AdItemModel and AdMultiImageCard using the ad's liked, read, shared, top and commented flags plus the item's type string.

The reworked NewsItem model keeps the server's layout code in a display field parsed from the "display" key, and keeps cricket data under matches. So every getType() comparison here becomes getDisplay(), and the guard on the 1024 cricket card checks getMatches() rather than getSubItems(). The order and meaning of the branches stay as they are: types 2 and 4096 still give ImageNewsModel with true and type 1 with false, 2048 still adds nothing, and 1024 still adds CricketGameItem only when the list is non-null and non-empty. On the load side, LoadResult now exposes its list as getNewsList(), so both create methods switch to it.

For ads, the router now returns com.cmcm.onews.ad.NewsItem. I write that name out fully because the model NewsItem is already in use in this file and the two would clash under a plain import. The INativeAd import goes away. The cover and link ad models are merged into AdCardModel, and PlainNewsItem's role is taken by AdCardItem, so every branch that built those now builds the merged classes. In the "0x10" branch both sides then produce AdCardModel. I keep the big/small check rather than flatten it, since that is a separate clean-up and the comment there still speaks of link versus cover layouts, which deserves a later look. I also update the isTop comment to name AdCardItem.

I also add named constants such as TYPE_IMAGE_NEWS, AD_CARD, TYPE_ARTICLE, TYPE_GIF and TYPE_IMAGE, each equal to an existing typeIndexN. I considered renaming the typeIndex fields, but other code probably still refers to them, so aliases let callers move over gradually while the numbers stay stable because they depend only on the order of the ++typeCounter assignments, which I am not touching.

One point needs care. In buildPlainCards an item can be given layoutType 128 through setLayoutType just before the display checks, and the 128 branch now reads getDisplay(). I have to check whether setLayoutType still feeds what getDisplay() returns in the new model. If not, those items would no longer reach ShortVideoItem, and that would need fixing. Callers of the old LoadResult and ad accessors in other files need the same renames, and the adapters that compare view types should be checked against the new constants.

Tests should give display values through the new model and assert the card class for each hex code in both builders: 1 to ArticleItem, 8 to GifItem and 128 to ShortVideoItem in the plain path, including an item that arrives through the setLayoutType path. They should also cover a 1024 item with no matches producing no card, a 2048 item producing none, and, for createCard, each flag combination mapping to AdCardModel, AdImageCardModel, AdCardItem, FacebookAdItem, AdCard, AdItemModel or AdMultiImageCard as the conditions define.